GameCanvas fields have names that don't say what they hold. For example, the hot-seat mode lives in "cameraMode" and the frame count in "frameCounter2". ModeTest reads both. It should refer to them by names that say what they hold, so the tests read as intended and follow the renamed fields.

ModeTest checks two things through GameCanvas state. It asserts that a hot-seat battle leaves Battle.state("cameraMode") at 58, and it decides that the game loop has ended by sampling GameCanvas.frameCounter2 twice, 500 ms apart. Both names are misleading. Actor.setTeam compares that mode value against 58 and 61 to decide which teams get local control, so it is a hot-seat mode and not a camera mode. The counter is simply the frame number. GameCanvas is renaming its fields to hotSeatMode and frameNumber, and this test has to follow the rename.

The Battle.state lookup takes the field name as a string, so the compiler will not catch a stale name there. I have to update that string by hand, and any other test using these names needs a look too. The expected value 58 and the frame-equality check after exit do not change. The tests should still pin down the same behaviour under the new names.